The view-binding classes, among them the uploaded-images bottom sheet binding, look up child views through a helper, a_2.a from package q9, whose name says nothing about what it does. Every lookup result also has to be cast by hand. The wanted outcome is lookups that use the standard, readable view-binding lookup, so these classes are easier to read and maintain. The null checks for missing views must behave as they do now.

In bind, each required view is found by calling a_2.a(rootView, id) and casting the result, for example to MaterialButton or RecyclerView. A null result then triggers break missingId, so the missing id gets reported. The comment beside the capture button notes two things. Casting null succeeds, so the null check still works. A view of the wrong type throws ClassCastException. The helper's name is unclear, and readers have to look inside it to learn that it is a child lookup. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That method is generic in its return type, so the explicit casts go away and the call reads as what it is. I could wrap a_2 in a better-named local method, but the library call already exists and the other binding classes can use it as well.

The null path must stay exactly as it is. A missing view still returns null, and the missingId block still fires. A wrong-typed view should still fail with ClassCastException at the assignment, now through the generic's implicit cast. Whether findChildViewById searches in the same way a_2.a does still needs a look. I swap the q9.a_2 import for androidx.viewbinding.ViewBindings and make the same change in the sibling bindings, such as PostTextBinding, PostGalleryBinding and PostDetailTextBinding. A test should bind a layout with all views present, then one with a required id missing, and check that the missing id is reported.